The rule toggle action still builds against the old in-house types: the functional interface, intrinsics and Unit come from app-local packages, and it depends on the store class and its upsertRule method. The rest of the UI layer is moving to the standard Kotlin runtime types and to the renamed repository in app.responder with its save method. This class must follow, or it will not compile alongside the other callers. Toggling a rule, including the cascade to related rules, should behave exactly as it does now.

ToggleRelatedAction is a Function1 that takes a boolean. It holds a Rule, a map of child counts and the store. When invoked, it either cascades the enabled flag to related rules or, when no positive child count is found, writes a copy of just this rule with the new enabled value. The comment says a cascade needs both a null dependsOn and a positive count in childCounts, and a missing count is treated as 0. It then returns Unit.INSTANCE. Today every one of those pieces is typed against the app-local Function1, Intrinsics and Unit and against ResponderStore. The neighbouring UI classes such as RuleEditorContent, WaitSettingsContent and StepsContent are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and AppRepository. This file has to match them so the same store instance and lambdas can flow between them.

The fix is a type-level migration only. I swap the imports, change the field, the constructor parameter and the local variable to AppRepository, and call saveRule where upsertRule was used. I keep the parameter name responderStore rather than renaming it, so the change stays small. I also leave the long Rule.copy argument list, including the -9 and 16777215 masks, untouched, because only the receiver method changes. I could keep a shim that delegates from the old store type, but a partial migration would leave two incompatible Function1 and Unit types in the same call paths, so converting outright is cleaner.

The upsert calls in the cascade branch probably also need to become saveRule, and I still need to check that AppRepository's saveRule keeps insert-or-update semantics. A test should pin down two cases. A rule with no positive child count saves exactly one copy with the toggled flag. A parent with a positive count propagates the flag as it does now, and each call returns Unit.INSTANCE.